Turning the device while the data sync after login is still running should not break the sign-in. At present nothing checks this, and it is likely that the new screen either stacks a second progress dialog on top of the restored one or never moves on to the main tabs. What is wanted is that after a rotation mid-sync there is exactly one sync dialog, and the sign-in still finishes by opening TabbedActivity. Rotation is common on phones, and a login that hangs or doubles its dialog is very visible to users.

In the sync tests, the helper `open` clears the stored master lists, builds the login intent with the three credentials, and calls `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so a test cannot take it through a configuration change. To cover a rotation I need the `ActivityController` itself. I'm moving the preparation into a `controller(link)` helper that returns the set-up controller, and its doc comment moves with it. `open` stays as a thin wrapper returning `controller(link).get()`, so the existing tests stay unchanged.

The new test signs in against the fake firm server, opens the sync, and calls `recreate()` right away, while the sync is probably still in flight. It then checks two things on the recreated instance. The first is that the support fragment manager holds exactly one fragment tagged "sync_dialog". That catches the usual failure where the framework restores a dialog fragment and `onCreate` shows another one unconditionally. The second is that `getNextStartedActivity`, polled with `waitFor`, eventually gives an intent for `TabbedActivity`. That catches a sync whose completion is tied to the destroyed instance and never reaches the new one.

Whether `SyncDataActivity` already uses a tagged dialog fragment and routes results to the current instance still needs a look. If it doesn't, it has to be changed in the same way as the related lifecycle fixes. Those fixes cancel MainActivity's timer ticks on rebuild and destroy, and dismiss CalendarActivity's progress dialog and clear its static instance in `onDestroy`. Timing is the one edge case: the sync could in principle finish before `recreate()`. Counting dialogs and then waiting for the landing intent keeps the assertions meaningful either way. The link is closed in `finally`, as in the other tests.